This PoE port adapter in the device-settings module imports its colors, ids, layouts and strings from the app.filter.codes package. It should use the real generated resource class of the com.melsaro.ipc package, so the resource references resolve correctly and the adapter builds against that package.

Right now the adapter pulls Colors, Ids, Layouts and Strings from app.filter.codes. Its body refers to resources through those short names, for example Layouts.something or Strings.something, and the layout, text and color code depends on them. The fix that keeps the body as it is: alias the nested classes of com.melsaro.ipc.R (color, id, layout, string) to those same names with Kotlin's import-as. The rest of the file then stays untouched. Rewriting every reference to R.color.x and similar would spread edits across the whole adapter for no gain.

I still need to check that each resource name the adapter uses, including the PoE port labels, exists in com.melsaro.ipc.R. If one is missing, it fails at compile time. Other files that import app.filter.codes probably need the same aliasing. A build of the module is the real check. A test that binds a PoePortInfoBean and checks the inflated views and text would confirm the right resources are used.